The sticker handle images are loaded through a raw numeric resource ID. That number is only valid for one particular build of the resources. Once resources are regenerated, the handles can decode to the wrong image or to nothing. The top-left and bottom-right handles should always load the intended handle drawable.

In `ClickDispatcher`, when a sticker is added, the static `StickerItem.topLeftButtonBitmap` and `StickerItem.bottomRightButtonBitmap` are decoded once with `BitmapFactory.decodeResource`, using the literal 2131231192 for both. The comment says both come from the same resource, so sharing one image is intended. The problem is the literal itself. Generated IDs shift whenever resources are added or reordered. When that happens, the call can silently pick up an unrelated drawable or get no bitmap back. It is unclear from the number alone which image was meant.

I'll reference the drawable by name instead, as `R.drawable.ic_sticker_handle`. The build then resolves the ID, and a missing resource fails at compile time. That drawable probably still needs to be added or confirmed under that name in the resources, and `R` may need an import. Defining a local constant for the number would not help, because it would go stale the same way. The null checks and the one-time static caching stay as they are. A test should check that both static bitmaps are non-null after the first sticker is added, and that a second sticker reuses them rather than decoding again.